Party slots record their owner as a separate player object, not as the character the game screen actually holds. The owner of each party member should be that very on-screen character, and it should be absent when the member is not present.

Right now `Slot` stores its owner as a `Player`. In the constructor, `priority` serves as a player id. If it equals `Player.current().id`, the owner is `Player.current()`; otherwise it comes from `GameState.findPlayer(priority)`. The refresh loop over `GameState.slots` re-resolves every slot except those belonging to the current player. The trouble is that the rest of the game works with `Char` objects. A party owner held as a `Player` is a parallel model, so it cannot be compared by identity with the characters on screen. I could keep `Player` and add a mapping to `Char`, but that leaves two models to keep in sync. I would rather type `owner` as `Char` and take `Char.myChar()` for the local player.

Other code has to change with this. `GameState.findPlayer` probably needs to return a `Char`, and it should give null for ids that are not on screen. That needs a look. Any other code that reads `owner` as a `Player` must also be updated.

The test should feed a party message and check several things:
- each slot's icon code matches its type byte;
- the first member's label is kept;
- the first member's owner is exactly `Char.myChar()`;
- a member whose character is on screen gets that same instance;
- an unknown member gets a null owner;
- the game screen still opens, and exiting it returns to the main menu.